SimpleContentDialog loses its cancel-on-touch-outside setting and its gravity/style when the system recreates the fragment, for example after rotation or process restore, and falls back to defaults. Both settings should survive recreation the way the title, content and button texts already do.

Right now isCancelableOnTouchOutside returns the field cancelable, and getGravity returns the field style. The builder puts content, confirm_button_text and concel_button_text into the arguments Bundle, but not these two values. Fragment arguments are restored when the framework recreates the dialog, while instance fields are probably only set through the builder path. So after recreation the two fields fall back to whatever they are initialised to, and the dialog changes its behaviour and position.

I'll write cancelable under "cancelable" and style under "style" into the same Bundle in the builder. Both getters then read from getArguments(), falling back to the field when the bundle is null or the key is missing. That keeps instances built some other way working. Reading from arguments inside the getters beats restoring the fields in onCreate, because I don't need to know when the base class first calls them. A test should recreate the dialog and check that both values survive.